The language helpers in the feed code carry numbered names, getLanguage2 in the feed controller and getLanguage3 in the feed loader. The numbers mean nothing, and they make callers and readers wonder whether other variants exist. Both should be plainly named getLanguage, with no change in behaviour, so that the feed code reads cleanly.

In the controller, getLanguage2 is a public static method that takes a Context. It starts from Locale.getDefault().getLanguage() and, per its comment, falls back on a configured list or a default_language. Three places in this file call it: the URL building that replaces "--language--", the feed-name path that sets languageName, and getCurrentLanguage, which passes view. In the loader, getLanguage3 is an instance method with no arguments. Its one visible caller is the "--language--" substitution in the URL. The suffixes say nothing about what either method does, so I am renaming both to getLanguage. The two keep separate logic because the loader's version restricts to en, de or es, and merging them would change behaviour. Since they sit in different classes and have different signatures, sharing the name causes no clash.

This is a pure rename. Every call site has to move with it. getLanguage2 is public static, so I still need to search the project for callers outside these classes, and for any reflection or string use. The comments that describe the leading-space quirk of "en, fr" stay as they are. A test only needs to confirm that the generated URLs produce the same language segment as before.